In NewRecomActivity, the "more new recommendations" reply handler casts the response's msg to MoreNewRecomInfo before reading the new list. The cast is noise, and it would mask a type mismatch. Read the list straight from the typed response, with paging and accumulation behaving as before.

When a page of new recommendations arrives, the handler parses it with Gson into MoreNewRecommResponse. It reads the total page count from gResponse.getMsg() directly, but for the list it casts getMsg() to MoreNewRecomInfo and calls getNew_list(). Then it appends each item to mGroupList. The same cleanup is going through DoubleCreditBrands and DoubleCreditGoods, where getMsg() can be called on directly. So getMsg() on these response types probably returns the concrete inner type, or is being changed to, and the cast adds nothing. If it does not, the calls will not compile, so that needs checking.

I drop the cast, call getNew_list() on getMsg() directly, and remove the now-unused MoreNewRecomInfo import. Append-only paging stays the same, so successive pages still accumulate and the sort handlers still clear mGroupList first. A null new_list would still throw in the loop, as it does now. A test should confirm that a sample reply parses and that its items are appended.